The entry page tests reach a row by jumping straight to its position. No reader does that. Readers scroll down through the article, so problems that only show up while scrolling past earlier rows go unnoticed. One example is the recirculation rows that should load in below the tags. The tests should reach rows the way a reader does, and the recirculation test should read down past the tags first.

The row helper finds the adapter position of the wanted item type and calls scrollToPosition on the entry's RecyclerView. It then waits until findViewHolderForAdapterPosition returns something. That skips every row in between. A holder can also exist while it is laid out off screen, so a non-null holder does not prove the reader can see the row. The recirculation rows probably depend on things that happen as earlier rows are bound, such as the tags row, and on the recirc data controller registering for its URL after that URL is set. Jumping past all of that can hide a failure or hide the order things happen in.

I'll make the helper scroll by half the list's height on each pass of Looping.until, and stop once the holder exists and overlaps the visible area: its bottom greater than 0 and its top less than the list's height. To pick the direction, I compare the target position with the adapter position of the first child. At or above it I scroll up, otherwise down. With no children yet, I just wait. If the target can never come into view, the loop keeps trying until Looping.until gives up, which is still a clear failure. In the recirculation test I scroll to BNPTAGS before RECIRC_ITEM. The test should then pin down that recirculation rows actually arrive below the tags when reached this way, and that the expected item types end up in the adapter.